On the workout share card for a challenge, the user's rank position is shown as the text "null" when the current rank has no position. The field should be empty in that case, and the other challenge card binding needs the same treatment so both cards agree.

Today the binding builds the position text by concatenating an empty string with endingClassCardChallengeWorkoutRecordPosition. When userCurrentRank exists but its position is null, string concatenation turns it into the literal "null", and that ends up on the card. The position suffix is read right next to it from the same rank object, so a missing position most likely sits beside a valid suffix, which makes the stray "null" even more noticeable.

I'd rather keep the fix small and local. An inline null check substitutes an empty string when the position is null, and the existing concatenation and the variable the views read stay as they are. I'm not changing the dirty-flag masks or how views are written. The matching read in EndingClassCardChallengeBindingImpl2 gets the same guard, so its card shows blank rather than "null" too. A test should bind a challenge whose userCurrentRank has a null position and assert the rank text is empty, not "null". It should also check that a real position, such as 3, still renders as "3".